Several activities in the picking flow, including the item scan screen, keep their view models, relays, result launchers and disposable containers private. Code elsewhere in the same module, such as helpers or tests that need to work with those pieces, cannot reach them without hacks or duplicated wiring. The scan screen's navigation and connectivity view models, item-params relay, result launchers, scan-status listener and stop-scoped disposables should be reachable from within the module, not beyond it. Runtime behaviour of the screen, including result routing and subscription lifetimes, must not change.

In the scan activity, several members are private. These are the `pickingFlowNavigationVM` and `networkConnectivityBannerVM` delegates, the `itemParamsRelay` BehaviorRelay, the four launchers created through `registerForActivityResult(StartActivityForResult())`, the `scanStatusListener`, and `uiDisposables`. Each launcher's callback only wraps the result in an `ItemScanEvent` and pushes it into `activityResult`. The listener flips `activityRecreationRequired` when the scanner reports false. `uiDisposables` is tied to ON_STOP through `LifecycleDisposable`. Some neighbours are already internal: `activityResult`, `isCapturePaused`, and the public `viewModel`. So the class already lets module code see part of its state, just not all of it.

The need is access, not behaviour. Code in the module, probably extracted helpers or tests that drive the screen, has to reach these members directly. It might subscribe to or seed `itemParamsRelay`, launch through one of the result launchers, add subscriptions to `uiDisposables` so they end at ON_STOP, or call into the two view models. As long as they are private, that code can't compile against them. The same pattern shows up in the item details and multi-scan packages activities, where the top-nav view model, dialog manager lifecycle, disposables, camera launcher, binding and an image helper need the same widening. This is a module-wide adjustment, not a one-off.

I could add small accessor functions, mark things `@VisibleForTesting`, or hand the relays and launchers into helpers as constructor arguments. Accessors would add noise for each of about ten members and still leak the same objects. Passing them in would mean reshaping the classes that use them, and the launchers have to be created during activity construction regardless. Changing `private` to `internal` is the smallest move. It matches what the class already does for `activityResult` and `isCapturePaused`, and it keeps the members invisible outside the module. I'll leave alone members that nothing outside needs, such as `confirmationSheet`, `activityRecreationRequired` and the ON_DESTROY-scoped `disposables`, so the visible surface stays only as wide as required.

There are some edge cases to keep in mind. Widening visibility doesn't move initialization, so the launchers are still registered as property initializers before the activity reaches STARTED. That matters, because outside code must not try to register new launchers late, only use these existing ones. The view model delegates are still resolved lazily through their factory lambdas with `allowNonMainThread = false`. Module code that touches them off the main thread would hit that restriction, so callers should probably be checked. `itemParamsRelay` is a BehaviorRelay, so anything that can now accept into it could replace the current params. Only trusted module code should emit. Subscriptions added to `uiDisposables` from outside still get cleared at every ON_STOP, and callers need to re-subscribe in onStart the way the activity does.

Beyond this file, the other activities get the same private-to-internal treatment. The code that motivates the change then has to be written or adjusted to use the newly reachable members. Whatever consumes them still needs a look to confirm it lives in the same module, because otherwise internal does not help.

Tests should confirm that nothing observable changed while using the new access. Firing each launcher's callback should still produce the matching `ItemScanEvent` on `activityResult`. A false report through `scanStatusListener` should still cause recreation on the next restart. A subscription added to `uiDisposables` should be disposed at ON_STOP and not at ON_DESTROY only. A value pushed into `itemParamsRelay` should reach the screen's subscribers after onStart.